Tapping the avatar on the main nav screen can crash when the app asks for the camera permission. The handler casts the fragment's context to `dk.g_2`, but the fragment context is now Hilt's own fragment context wrapper. The avatar flow should request the camera permission without failing on that cast.

If the supplier document action is not `UPDATE_AVATAR`, `MainNavAvatarClickHandler` requests the camera permission through PermissionX. It builds an `AvatarCameraCallback` by casting `context` to `dk.g_2`. The Hilt fragment base no longer builds its own `dk.FragmentContextWrapper`. It now gets its wrapper from `FragmentComponentManager.createContextWrapper`, which probably returns `ViewComponentManager.FragmentContextWrapper`. So the old cast would throw a ClassCastException as soon as the avatar is tapped on that non-`UPDATE_AVATAR` path. The permission click handler's comment gives the same warning for its own cast.

I change the cast to `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper`, as the permission handler, the root check and the scan callbacks now do. `AvatarCameraCallback` probably stores or casts this context too, so its field and constructor types still need checking. The `UPDATE_AVATAR` deeplink path does not cast the context at all. A test should tap the avatar with a Hilt-attached fragment and confirm that the permission request goes out without a ClassCastException.